Sending a request to MQ Series misbehaves in several ways. If the backup port setting is left empty when no backup queue manager is configured, the send fails even though the backup is never used. The reply get matches on correlation id, while the request's message id is what is meant to tie the reply to it. And non-Exception errors (Errors) during connection, put-queue setup or the send are logged and swallowed. The caller then gets a null or empty result, takes the send for a success and never fails over. Fix all of this in both message-type data access classes.

In communicateWithMQSeries the backup port is always parsed with new Integer on the configured value for RESOURCE_TAG_FOR_MQ_PORT_FO. When no backup is configured, that value may be empty. Parsing an empty string throws, so a site with no backup cannot send at all, even though the backup port is never needed. I will parse the port only when queueManagerNameFO is non-null and has length greater than zero, and leave portFO null otherwise. If a backup name is set but the port is empty or bad, it still fails, and it should: that is a real misconfiguration.

The get options set matchOptions to 2, and the comment calls that matching on correlation id. The code comments say it is the message id copied from the request that ties the get to the request. So the match should be on message id, which is value 1. The get option flags (24641) and the wait interval stay as they are.

The larger problem is the catch (Throwable) blocks. In communicateWithMQSeries, getConnection and getPutQueue, anything that is not an Exception is logged and then dropped. getConnection then returns null, so the caller sees no error and never tries the backup. getPutQueue returns null, and the caller's null check quietly skips the put. communicateWithMQSeries returns whatever response holds, which can be the empty CMKRMessage it starts with, so the caller thinks the send worked. In each of these blocks I will keep the log call and then throw new Exception(ex).

I am wrapping rather than rethrowing the Throwable, or dropping the Throwable catch so Errors pass through, because the methods are declared to throw Exception. The failover and error handling in the callers probably catch Exception, so an Error passing straight through would likely skip the failover path. Wrapping keeps the signatures and sends these failures down the same road as ordinary exceptions, with the original as the cause. The putQueue != null check before the put should stay, because a null manager reaching getPutQueue can still produce a null queue. The finally cleanup runs either way. I will also rewrite the comments that describe the old swallowing, including the one on the initial empty response, which now only says it starts empty rather than null.

The sibling data access class for the other message type has the same code in each of these places. It gets the same port guard, the same match-option fix and the same three rethrows, plus comment updates near the put that no longer list the Throwable case as a reason for a null putQueue. I should check that callers of getConnection actually fail over when it throws, rather than only when it returns null. That still needs a look.

For tests, the test teardown should clear the backup-port property. A new test should set the backup port to an empty string with no backup configured, send one message through each data access class, and expect both messages on the primary put queue. It would also be good to pin down that a reply is picked up by message id, and that an Error raised during connection setup reaches the caller as an Exception and not as a quiet success. I will add those where the test harness makes them practical.